The logging helpers on our thread base class pass bare numbers as log levels: 8, 32, 64, 128, 256, 512, 1024 and 2048. A reader cannot tell which severity a call uses without memorising the mapping. If the shared level definitions ever change, these calls would quietly drift out of sync. I want every helper (warn, debug, trace, info, error, major, panic, metric) to refer to the project's named log levels. The comment on the method-based panic helper should also name its level. What gets logged, and at which level, must stay the same.

Every convenience method in LoggableThread ends in a call to one of the log overloads, and each passes a hard-coded int as the level. Warnings use 64, debug uses 512, trace 1024, info 128, errors 32, major 256, metric 2048, and all three panics use 8. The panic variant that only logs and does not shut down also says "only logs at 8" in its Javadoc. The class already implements Constants, so the named levels are available here. Nothing in this file uses them, though, and the numbers carry no meaning on their own.

The problem is readability and drift, not behaviour. A reviewer who sees 64 cannot confirm it means WARN without opening the constants. If the values there are ever renumbered, this class keeps using the old numbers and no compiler error points to it. The fix is to use the names everywhere a level is passed. I must first confirm against the Constants definitions that PANIC, ERROR, WARN, INFO, MAJOR, DEBUG, TRACE and METRIC really equal 8, 32, 64, 128, 256, 512, 1024 and 2048. The mapping is inferred from the method names, so a mismatch would silently change the severity of some messages.

Because the class implements Constants, the bare names would already compile. I still prefer to write Constants.WARN and so on. The qualified form makes it obvious at the call site where the value comes from, and it cannot be shadowed by a field or local of the same name in a subclass. I am not introducing any new constants or changing any log signatures. Assuming the constants are compile-time ints, the result is probably identical bytecode.

The replacement has to cover every overload, including the ones that are easy to miss. error(Throwable, boolean) and error(String, Exception, boolean) pass the level as the last argument of a different log overload. error(String, Exception, int) calls logger().log directly with the level before traceAtLevel. That traceAtLevel argument is a caller-supplied level, not a fixed one, so it must stay as is. log(String message, int level) also takes its level from the caller and needs no edit. The Javadoc on panic(String method, String message) should say PANIC rather than 8, so the comment and the code agree. Its note that it neither stops the thread nor shuts down stays accurate, unlike the other two panic overloads, which call doStop and ApplicationManager shutdown.

There are things I am deliberately leaving alone. error(String, Throwable) still logs only getMessage(), and its comment says e must not be null. That is existing behaviour outside the scope of this cleanup. The message texts, "Exception: " and the "Fatal Error: " prefix, also stay unchanged, as does the "{id}" prefix built in the direct logger call.

A test should pin down that each helper still emits at the level it did before. That could be a capturing logger, or a subclass that overrides the log overloads to record the level argument. I would check at least one method per severity, and both the single-argument and method-plus-message variants. I would also add a small assertion that the Constants values match the numbers the class used to pass. If anyone later renumbers the levels, that assertion becomes a deliberate decision and not an accident.